The song row menu in the sortable song list misbehaves in two ways. First, after a row is dragged to a new place, its menu still acts on the song that sat at the row's old index. "Add to queue", for example, queues the wrong track. Second, "Play next" from a playlist detail screen queues the song and also inserts a duplicate of it into the playlist view, as if that list were the queue. Menu actions should always act on the song the user tapped, and only the playing-queue screen should reflect a "Play next" insertion.

At bind time, setupMenu gets the index i, and the click listener and menu-item listener both close over it. Reordering goes through ItemMoveListener with a touch-down drag on holder.reorder. That moves items around without rebinding every row, so a moved row's holder keeps its stale i, and every menu action reads songs.get(i) at the wrong spot. The fix is to stop passing i in and to read holder.getAdapterPosition() inside the menu-item click listener, at the moment the user picks an action. Rebinding every row on each move would also work, but it is heavier and just hides the problem. Reading the position late is the simple, correct choice. It could in principle come back as NO_POSITION if the row were mid-removal when the item is chosen. That is probably rare, but I keep it in mind.

The popup_song_play_next branch always inserts songs.get(i) at getQueueSize() + 1 in the adapter's list and calls notifyDataSetChanged. That only makes sense when this adapter is showing the queue itself. In a playlist it corrupts the visible list, and it can throw if the index exceeds songs.size(). I will guard that insertion with an activity instanceof PlayingQueueActivity check, so other screens only queue the song through MusicServiceHelper.addToPlaylist.

For tests: in the playlist flow, after starting a queue, "Play next" on a playlist row should queue the song while the playlist adapter's item count stays the same. In the queue flow, after moving and dismissing rows, "Add to queue" from a moved row should append that row's current song. The playlist test method will also need to declare throws Exception.